The internal ID-token listener contract is changing: internal listeners should no longer receive the token result when the ID token changes, only be told that it changed. RegionalFirebaseAuth's notification must follow the new no-argument form so it keeps compiling and notifying listeners correctly.

Right now notifyIdTokenListeners walks regionalFirebaseAuth.zzc and calls a(tokenResult) on each internal IdTokenListener, then walks zza_2 and calls onIdTokenChanged(regionalFirebaseAuth) on each public listener. The doc comment says internal listeners get tokenResult and public ones get only the instance. The internal listener interface is probably being reduced to a no-argument a(), so the call here has to drop the argument. I keep the tokenResult parameter on notifyIdTokenListeners rather than removing it, because other callers probably pass it and changing the signature would ripple further. It is now unused, so I update the comment to say it is not read, and that both kinds of listener receive only the instance.

The ordering stays as it is: internal listeners still fire before public ones. Every implementer of the internal listener interface in other files still needs a look so they match the new form. A test should check that each internal listener's a() is called once, that this happens before any public onIdTokenChanged, and that a null tokenResult is accepted.